The process version definition table page data carries no row content. Its row class is empty, so a page listing process versions has nothing to transfer between server and client: no name, version, escalation information or process reference. The row data should expose those values so the version table can be filled from the server and shown to users.

Right now ProcessVersionDefinitionTableRowData extends AbstractTableRowData and holds only a serialVersionUID. With no properties, any server code that loads process versions cannot put values into rows, and the client table has nothing to bind to. The page data should mirror the columns of the process version table: escalation-in, escalation-to, name and version as strings, plus the owning process as a Uid. Each becomes a private m_ field with a getter and setter, in the same style as the other table row data classes. The property names have to match the column names, which probably still needs a check against the client-side table. Uid comes from the shared configuration code package and needs an import.

The sibling ProcessGroupDefinitionTableRowData is being filled the same way, and the other form data classes get matching row properties. Whatever server service loads version rows probably still needs a look to make sure it sets these properties. A test should load or build a row, set each of the five properties, and check that they come back unchanged after serialization between server and client.